The MQTT setup in MqttManager hard-codes raw integers for the protocol version (4) and for the subscription QoS (1). A reader has to lean on a comment or on prior knowledge to know what these mean, and they can drift from the library's own definitions. The client setup should say what it means, using the yqtt library's named values, and the connection behaviour should not change.

Right now MqttManager builds the YqttClient with setMqttVersion(4) and a comment explaining that 3 means 3.1 and 4 means 3.1.1. It then subscribes both deviceTopic and orgTopic with a bare QoS of 1. YqttConfig already defines named values, such as QOS_0, and YqttClient itself is moving toward them: its internal subscription is switching to YqttConfig.QOS_1, and its offline and timeout results are switching to named YqttDataSendResult constants. The app side should match that. I'll import YqttConfig and pass MQTT_VERSION_3_1_1 and QOS_1. I'm assuming YqttConfig defines those names, which I still need to confirm. I'm not adding local constants in the app, because that would copy definitions the library already owns and could drift from them.

This must not change behaviour. MQTT_VERSION_3_1_1 has to equal 4 and QOS_1 has to equal 1, and I'll check those values in YqttConfig. I'll keep the existing version comment for now. A simple test should assert those two constant values, so that the client still negotiates 3.1.1 and both topics stay at QoS 1. Other callers that pass raw integers probably deserve the same cleanup.